On the VIP screen the upgrade progress bar always sits at or near empty, whatever the user has already recharged. The list of extra privileges also keeps growing with repeated text when the data is loaded again. A late network response arriving after the user leaves the screen can crash the app. The bar should show real progress, and the hint text should appear once.

In the `onSuccess` callback of `getVipList`, the value passed to `sbRange.setProgress` is `(needDiamond - Integer.valueOf(stillNeedDiamond)) / needDiamond`. Both operands are integers, so the division truncates to 0 unless the level is fully reached. Even if it were fractional, the result would be a 0–1 ratio and not a percentage. I parse `stillNeedDiamond` with `Float.valueOf` so the arithmetic is done in floating point, and I multiply by 100 first. This assumes `sbRange` takes a float progress on a 0–100 scale, which I still need to confirm on that widget. Zero `needDiamond` would divide by zero and is worth a look.

`qttqStr` is built up inside the `mlist` loop. Because it is a field that is never cleared, a second load appends to the old text, so I reset it to empty right before the loop. The callback also touches views with no lifecycle check, so I return early when `getView()` is null.

A test should check that a partially met level shows a proportional value, such as half the needed diamonds giving 50. It should also check that loading twice produces the hint text only once.